Cancel in the config dialog does nothing but hide it. Whatever checkbox was clicked has already taken effect through Selected, so a user who changes the choice and presses Cancel is left with the new choice. Cancel should restore the choice that was in force at the last OK.

Right now each checkbox change writes straight into the static Selected. OK only prints Selected and hides the dialog, and Cancel just hides it. So nothing remembers what the value was before the user started clicking. The comment on OK even says that Cancel does not restore the previous value.

I could defer the whole effect until OK by buffering the choice in the item listener. But other code probably reads Selected live, so changing when it updates is riskier. I'll instead keep a static okSelected that OK sets from Selected. Cancel copies okSelected back into Selected and re-checks the matching box in cbg, indexing checkbox0, checkbox1 and checkbox2. That way the dialog shows the restored choice the next time it opens.

okSelected starts at 0, the same as Selected's initial value. A test should pin down three things:
- Changing the box and then pressing Cancel restores both Selected and the checked box.
- OK followed by a change and Cancel returns to the OK'd value.
- Cancel with no prior OK goes back to 0.